The platform classes (PairedPlatform, RunnerEnemy, WrappingMover, PathFollower and their siblings) still run on our own vector, clamp and actor-info types. These are `Vec2`, `MathUtil` and `ActorInfo`, and they are not even imported from one consistent package. The rest of the game is built on libGDX, and level objects arrive as libGDX map objects. So these classes sit on a separate set of types that has to be kept in step by hand. I want the platforms to use libGDX's own vector, math and map-object types directly. Spawning, skin selection, path building and movement must behave exactly as they do now.

Today each platform class takes a `Vec2` origin and an `ActorInfo` in its constructor. It builds `RopeTrack` points with `new Vec2(...)`, holds positions such as `currentPos` and `originPos` as `Vec2`, and clamps skin indices and fractions with `MathUtil.clamp`. PairedPlatform's primary constructor creates start, rope and end tracks. It then creates a partner through the five-argument constructor at `originPos.x + stepWidth*tileSize`. RunnerEnemy builds a vertical path from y = 0 up to the origin. The import of `ActorInfo` is also inconsistent: most classes pull it from `actor`, but PathFollower pulls it from `data`. That alone shows the homegrown layer is drifting.

The need is alignment with libGDX. `Vector2`, `MathUtils` and `MapObject` are what the engine and the map loader already speak. Keeping a parallel `Vec2` means either converting at every boundary or keeping two vector types that do the same thing. I could wrap the old types or add conversion helpers at the `Platform` boundary, but that adds allocations and copy code in hot update paths like `updatePlatform`. It also leaves the duplication in place. Swapping the types outright is mechanical and removes the layer: the constructor parameter becomes `Vector2`/`MapObject`, every `new Vec2` becomes `new Vector2`, and `MathUtil.clamp` becomes `MathUtils.clamp`.

The clamps need care, because `MathUtils.clamp` is overloaded. `getInt("Skin")-1` with `skins.length-1` is all int, so it resolves to the int overload and still yields an array index. In RunnerEnemy, `MathUtils.clamp(getFloat("PlusY"), 0, 1)` has a float first argument, so the int literals widen and the float overload applies. `platformDist` clamped to 0.01f..0.8f is plainly float. The skin comments must stay true: a value of 0 still maps to index 0, and 9 with four skins maps to 3. One more thing is worth noting. PairedPlatform hands `originPos` itself, not a copy, to the `rope` track. That sharing carries straight over with `Vector2`, and I am not changing it here.

This cannot be done in one file. `Platform`'s constructor, the `velocity` and `originPos` fields, `getCenterBody()`, and whatever `getInt`/`getFloat`/`getBoolean` read from all have to move to the new types. Those readers probably now go through the `MapObject`'s properties. `RopeTrack` and its `addPoint`, and the point objects' `getPosition()`, must take and return `Vector2`. `GDX.Distance`, `moveToward` and `offsetBetween` need a look to confirm they accept `Vector2`. So does whatever factory constructs platforms, since it now has to pass a `MapObject`.

I also want to check that nothing relied on methods that exist only on `Vec2`. The visible uses are field reads of `x`/`y`, `set`, and construction, and all of these exist on `Vector2`. RunnerEnemy reads `pathPoints.get(0).position.x` directly, so the point class's public `position` field must become a `Vector2` as well.

For tests, I want the behaviour pinned numerically. With `tileWidth` 64, a PairedPlatform at x should produce its partner and `endTrack` at x + 4.48. The partner must not be primed and must not spawn a further partner. After `startDescent`, the drop paths should end 2.56 below the start. Skin lookup should clamp 0 and out-of-range values as described. RunnerEnemy's `PlusY` should clamp into 0..1, with `platformDist` held within 0.01..0.8. PathFollower's "x/y" entries should still divide by 100 and flip against the world height. Finally, the whole platform package must compile against the new signatures.